WebViewFinishCallback, the top bar's back action that forwards to finish, is typed against unclear short names: tk.q_2 as base, sk.a_2 for itself and its finish field, fk.s_2.a as return value. Readers can't tell what it is. It should use the standard Kotlin lambda, function and Unit types, so it reads like the sibling callbacks being converted alongside it.

Right now the class extends tk.q_2 and implements sk.a_2. It stores a finish of type sk.a_2, and B() calls callFinish() and then returns fk.s_2.a. The super(0) call and the zero-argument shape of B() tell me these stand for kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Other classes such as SimpleDismissAction and CtaClickAction are getting the same mapping, so for consistency I'll follow it instead of inventing wrappers.

I'll use fully qualified names, as this file has no imports for these types. The constructor parameter and the field both become Function0, and B() returns kotlin.Unit.INSTANCE. Behaviour doesn't change: super(0), the B() override and callFinish() stay as they are. Every caller that builds this class with a finish callback still needs checking so it passes a Function0. A test should check that invoking B() calls finish exactly once and returns Unit.INSTANCE.